When building the account navigation tree throws, the builder currently discards the stored "accountTree" control so it is rebuilt from scratch on the next request. We no longer want that: a failed build should only be reported, leaving the stored tree in place rather than removing it from the bean.

In AccountNavigationTreeBuilder the build runs inside a try block. The catch prints the stack trace and then calls bean.removeControl("accountTree"), per the comment "a tree built in part is built anew next time". I am dropping that call so the catch only prints the stack trace. Whatever the bean held under "accountTree" stays there. Probably that is the partly built tree, and later requests keep working with it instead of starting fresh. I am taking the behaviour out entirely rather than guarding it or moving it elsewhere, since the goal is for a failure not to throw away the stored tree.

The test aTreeThatFailedToBuildIsBuiltAnew pins down exactly the behaviour being dropped. It adds a permission PNOSUCH for an unknown service NOSUCH to ACCOUNTMANAGER and renders once. It then removes that resource, opens root.users, and expects the render to contain the load link for user SUPER. That test has to go. The remaining AccountManageTest cases do not exercise the failure path, so I expect nothing else there to need adjusting. Whether other callers relied on the control being cleared after an error still needs a look.